The browse screen's view model only works with the concrete profile repository implementation. It casts the injected profile repository, and the repository held inside the adult-PIN use case, to that implementation class, and it reaches into internal profile state. With any other implementation, such as a test fake, the screen fails at runtime. The adult content gate should work with any profile repository and verify the PIN through the use case. It should behave exactly as it does now: a PIN is required only when the active profile exists and has its adult PIN enabled.

Right now `adultGateState` combines three flows. Two come from `(profileRepository as ProfileRepositoryImpl).profileStateManager`, which are `profiles` and `activeProfileIdState`. The third is `adultUnlockSession.unlocked`. `verifyAdultPin` does the same kind of thing: it casts `verifyAdultPinUseCase.profileRepository` to the impl and calls `verifyAdultPin` on it directly. That skips the use case. It also means the domain-facing types are not the real contract. Any fake or alternate repository throws a ClassCastException the first time the gate flow is built. CategoryViewModel has the same pattern, so I'm fixing both in the same way.

The fix is to depend on the interface. The repository already exposes `profiles` and `activeProfileId` as flows, so I combine those. For the PIN check I call the use case, `verifyAdultPinUseCase(activeProfileId, pin)`, instead of going around it. That way any logic the use case adds still runs. I also pass AdultGateState's arguments positionally. Browse names the second one `requiresPin` and Category names it `adultPinEnabled`. Passing them in order avoids relying on a name that may not match the class. I'll update the comment to talk about the gate's adultPinEnabled. The import of the impl class goes away.

The behaviour has to stay the same. If no profile matches the active id, no PIN is needed. `verifyAdultPin` still reads the cached `adultGateState.value`, so before the first emission it uses the id from the default `AdultGateState()`. The `stateIn` sharing setup does not change. A test should build BrowseViewModel with a fake ProfileRepository that is not the impl. It should check that the gate needs a PIN only for an existing active profile with the PIN enabled. It should also check that `verifyAdultPin` goes through the use case with the active id.